HightScoreTwoActivity refers to several resources by raw numeric IDs. These are the refresh header colour array, its layout, and the enter/exit animations for opening course detail, going back, and opening search. The numbers only hold for one particular build of R. Once resources are added or reordered, they can silently point at the wrong resource or at nothing. The activity should refer to these resources by name, so its behaviour holds up across builds.

Right now the activity passes hard-coded integers to getIntArray, returns one from getLayoutId, and passes pairs of them to overridePendingTransition in three places: after launching CourseDetailActivity, after finish() on nav_back_layout, and after launching SearchActivity. The view IDs in onClick already go through R.id. That makes the file inconsistent, and the literals are fragile because aapt assigns those values and can change them. The fix is to replace each literal with its symbolic reference: R.array.refresh_colors, R.layout.activity_nav_list, R.anim.push_enter/push_exit, R.anim.pop_back_enter/pop_back_exit and R.anim.search_open_enter/search_open_exit.

The work is mapping each number to the right name. Sibling screens use the same values in the same roles: HotSearchActivity, HomeFragment, ChannelActivity and HightScoreView. Using the same names they use keeps all of these screens consistent. I will not introduce constants or helper methods for the animation pairs. The request is just to stop depending on generated values, and R already provides the names. The R these references resolve to must be the app's own, com.lj250.kanju.R. HomeFragment was importing the library's com.wang.avi.R, and an import like that would break these lookups. This file's imports probably need a check for the same problem.

Nothing should change at runtime, because the names resolve to the values the literals had in the current build. Manual checks should confirm that the refresh header still shows the configured colours and the layout inflates. Each of the three navigation paths should still play its matching transition. A clean build is the main check, since a name that does not exist in R fails to compile.